The dashboard code asks DeviceManager whether the band supports "type 4", "type 16" and "type 32" cards. The names say nothing about which card each one gates. The checks should read as heart rate, blood pressure and sport modes, so the card-list logic is clear without reading DeviceManager's comment.

HomePresenter builds its list of supported dashboard types. It always adds 1, 2 and 8. It adds 4, 16 and 32 only when DeviceManager's supportsType4, supportsType16 and supportsType32 return true. Those methods delegate to isHeartRateEnabled, isBloodPressureSupported and isSportModeEnabled on the controller. The comment above them maps 4 to heart rate, 16 to blood pressure and 32 to sport modes. I'm renaming the DeviceManager methods to supportsHeartRateCard, supportsBloodPressureCard and supportsSportModeCard and updating these three call sites. The integer values pushed into supportedTypes stay the same, because whatever consumes the list probably depends on them.

This is part of a wider naming cleanup. The same pass renames syncFromDevice to findBand, which is what it actually does. It renames setFeatureJ to setDisplaySwitch in the base controller and the K9 service. It renames the alarm parameter isCircle to repeat. Any other callers of the old DeviceManager names still need a look so the build stays green. Behaviour should not change, so the existing tests should pass as they are. A useful check is that each card type is added exactly when its controller predicate is true.